In ChuantongpsActivity's XBanner loadBanner callback, the local ImageView is misspelled as imagView. Nothing breaks, but the typo makes the code harder to read and search, and it is inconsistent with the R.id.imageView it is bound to. It should be spelled correctly, with behaviour unchanged.

Inside the XBanner adapter's loadBanner override, I look up the view with R.id.imageView and store it in a local called imagView. I cast the model to CustomViewsInfo and pass getXBannerUrl() to setImageResource on it. The name is a misspelling of the id it mirrors, so anyone grepping for imageView in this callback misses the setImageResource call. The fix is a pure rename of the local to imageView, at its declaration and at its single use in the setImageResource call.

Because the variable is local to the anonymous callback, nothing outside that method can refer to it. The rename cannot break other code, so I don't need to change the layout or the id. Behaviour stays identical: the same view lookup, the same cast, the same resource call. No test is really needed beyond the project still compiling. At most, a quick manual check that the banner still shows its images.